Across the carol activities, view lookups still cast the result of findViewById explicitly, for example to AdView and TextView. With the generic findViewById the casts are redundant and add noise, and lint warns about them. They should go everywhere with no change in behaviour.

In ISawThreeShips.onCreate, mAdView is fetched with a cast to AdView, and lin1 through lin4 are fetched with casts to TextView. The casts are probably a habit from before findViewById became generic. The target type can now be inferred from the field being assigned, so the casts do nothing. Dropping them keeps the same runtime type check, which now sits at the assignment. The order also stays the same: the four lyric views are assigned before the thread starts, because callA() runs at once and writes to all four. I am only editing each lookup where it stands, so that ordering comment stays true.

The same pattern appears in OnceInRoyal, UntoUs, JesusChrist, OlittleTown, OnChristmasNight, PlayAll (titleView and mAdView), DeckTheHalls, AwayInAManger, ItACameUpon, and probably other activities. They should all be cleaned together. The AdView and TextView imports may still be needed for the field declarations, so removing them needs a check. There is no behaviour to test. A clean build and a quick launch of each screen are enough to confirm the lyrics and ads still appear.